On the battery saver screen, the app can crash during the "stopping apps" animation. This happens when the list of apps is long enough that some rows have scrolled out of view, or the list is not scrolled to the top. Rows that are off screen, or rows found by the wrong offset, make the removal animation fail. When the last row is off screen, the result page may also never appear. The removal sequence should run to completion and always show the result, whatever the scroll position. The screen should also post its back/finish notifications through the same event bus the other result screens use.

When the removal animation runs, it loops over the rows to stop. For each row it schedules a runnable at i * 100 ms. That runnable calls batteryList.getChildAt(pos) and then clearAnimation and animateRemove on the result. getChildAt is indexed by child view, not by adapter position, and its children start at the first row on screen. So if the list is scrolled, pos refers to the wrong view. If the row is off screen, getChildAt returns null and the clearAnimation call throws. There is also a quieter problem. The last row's animateRemove call, with pos == finalLast, is probably what marks the animation finished. If that row has no view, the animFinished/cleanFinished handshake never completes, and showAnimResult is never reached.

I will subtract getFirstVisiblePosition() from pos. I will animate the view only when the lookup returns non-null. If the lookup is null and this is the last position, I will do the finishing step inline. That means setting animFinished, and if cleanFinished is already set, resetting both flags and calling showAnimResult. This mirrors what the animation end path presumably does, which I still need to confirm in animateRemove. I prefer this to scrolling the list to each row first. Scrolling would fight the staggered timing and the 500 ms redraw delay that already exists. Skipping rows that are off screen is harmless, because the rows are being removed anyway. The comment about the 500 ms wait also needs rewording, since the lookup is no longer purely by position.

Separately, the two FlagCount posts go through an unclear event.c_2 reference. The other result activities use de.greenrobot.event.EventBus, so I will switch both posts to that for consistency. A test should scroll a long list to the middle, start the clean, and check two things: no crash, and showAnimResult runs exactly once. That should hold whether cleanFinished is set before or after the last row is handled.